When a host starts a live broadcast, their own preview does not follow the device's rotation the way it should. It behaves as if the user were a viewer. The host's picture should rotate with the device, so the broadcaster sees a correctly oriented self-view.

In initRoomData, initAvView runs right after the ViewPager lookup. That is before LiveConstants.isHost is reset to false and before the intent's "LiveListInfo" and "host" extras are read. Whatever initAvView does with the live_view (probably setting its autoOrientation from the host flag) therefore reads stale state. On a fresh entry that state is the default, and after a previous room it is whatever that room left behind. So a host gets viewer behaviour, and a viewer following a host session could inherit host behaviour.

The fix is to move the initAvView call to just after isHost and liveInfo are populated from the intent. I prefer this to passing the flag into initAvView, because it keeps the existing reset-then-read ordering and its comment meaningful. It also still runs before the deferred room entry, so the render view is attached first. The test should open a room as host and assert that live_view's autoOrientation field is true.